The registration tests skip two user-facing paths. Nothing checks that registering while the backend cannot be reached shows the "网络异常，请稍后再试" toast and keeps the register screen open. Nothing checks that the register link on the login screen opens registration again. Both should be covered so that changes that break them get caught.

The suite already fills the register form through the `fill` helper. It starts a backend with `SettingActivityTest.proxy(true)`, and it waits on toasts with `TestHost.waitFor`. The happy path registers a user, follows the intent to `LoginActivity` and checks that the account field is prefilled. A second registration then expects "该账号已被注册". No test calls `proxy(false)`, so the failure branch goes unchecked. I add a separate test that calls it, submits valid matching credentials and waits for the network error toast. Since the service is off, I don't assign `server`. I also assert `isFinishing()` is false, so a failed request cannot quietly close the screen.

For the login link, I put the check inside the existing flow rather than write a new test. The `LoginActivity` there is already built from the real post-registration intent. Clicking `tvRegister` and reading `getNextStartedActivity` should show a start of `RegisterActivity`. The new `shadowOf` call probably needs a static import; I still need to check that.